The main activity's onCreate casts every findViewById result by hand: the info icon, the on/off buttons, the back icon, the settings icon and the listening icon. These casts are redundant and clutter the code. The view lookups should read cleanly while keeping the same views and the same behaviour.

In onCreate of mark_MainActivity, six fields are bound with explicit casts. info, back8, imageViewSetting and listenImageView are cast to ImageView, and ImageViewOff and ImageViewOn are cast to Button. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the IDE is flagging as redundant. The fix is to drop each cast and keep the assignment, so every field still receives the view with the same id. I don't need to touch declarations or layout ids. The one thing to check is that each field's declared type matches the real view type in the layout. Otherwise a mismatch would surface as a ClassCastException when the view is assigned, just as it would with the explicit cast.

I'm doing the same cleanup in mark_SettingActivity, including the dialog's ListView lookup, and in WorksActivity. In WorksActivity I'm also shortening the qualified CloseClickListener reference. Nothing needs a new test. A launch smoke test confirming the activity inflates and the on/off buttons and listening icon still show according to the saved flag is enough.